This task class no longer lines up with the helpers and data classes around it. Cancelling a tab rename and removing a screenshot from a feedback draft both call state-setter helpers, a draft field and a copy method whose names or signatures no longer match. The class should build again and behave as before. Cancelling a rename should clear the flag, index and text and go back to the tab. Removing a shot should drop only that shot from the draft's attached media.

In the rename-cancel branches, SwitchTask sets the flag to false, or the index to -1, through StateSetters. It then empties the text, clears pendingRenames[0] and, in the index branch, calls tabs.select(2). The setters used for this probably now belong to PanelStateSetters, which EditorTask also moves to for the same kind of reset. So I switch the import and both calls. The call with setBoolean(flag, false) keeps its shape. setInt seems to take the more general m0.f1_2, so I cast the m0.z0_2 index to that type. I still need to check that z0_2 really is assignable to f1_2, or the cast fails at runtime.

For the feedback branch, FeedbackDraft's list of attachments is probably now called media rather than shots. The copy that fills in defaults from a mask is probably exposed as copy$default. I keep the seven nulls and the mask 127, so every field except the list still comes from the existing draft. n6.m_2.f1 still removes the given shot from the list. The outer FeedbackEditing.copy call with mask 61 stays as it is. Other callers of the old setters and of draft.shots probably need the same renames and still need a look. Tests should check three things. Cancelling a rename resets the flag to false and the index to -1, empties the text, clears the pending slot and selects tab 2. Removing a shot leaves the other media and the other draft fields as they were.